The game's frame cap should guarantee that frames arrive no faster than one per frameDelay, but nothing checks this. A loop that miscounts its sleep could run frames early and the tests would not notice. Add a check to the key rules tests that, with the phone running, counts frames over a stretch of twenty frame delays and fails if there are clearly more than that allows. The existing key mapping test and the new check should share one phone start-up and still pass in either order. The header comment should state the new rule.

Today KeyRulesTest has a single test. It starts the phone, waits for MainMenu, nulls the canvas's currentScreen so actions are only counted in keyPressCounts, and then checks the key table, the game-action fallback and the dropping of unmapped keys. Nothing in it covers frame pacing. I want a second test, and starting the phone once per class is cheaper than starting it twice. So the start-up, the MainMenu wait and the nulling of currentScreen move into a @BeforeClass method. JUnit does not fix test order, so each test has to rely only on that shared setup.

I can't easily count frames directly, but I can use the rule that a released key is cleared after the next frame. Slot 20 of keyPressCounts belongs to no key. I poll with one-millisecond sleeps for 20 * frameDelay, and whenever counts[20] reads zero I set it to 1 and keyReleasedFlags[20] to true. Each later time the slot reads zero, a frame has run, so I count it and mark the slot again. The first poll sees zero before any frame has run, which allows one extra count, so the bound is frames <= 21. It is an upper bound only, because a slow or loaded machine giving fewer frames is not a failure.

After the loop, slot 20 is still marked. I wait up to 1000 ms for one more frame to clear it, so the other test never sees a stray count in the array it sums. The cap itself lives in the run loop's frameStartTime handling, which probably needs to advance by at least frameDelay when frames are limited, rather than by the measured time alone. That side needs a look alongside this test. The test should pin down only the observable rate, not how the sleep is computed.